Several utility methods carry a stray "2" suffix in their names, for example the resources lookup in ScreenUtil. There is also a misspelled "contex" parameter. These names look accidental and make the API confusing. Callers should use plain, conventional names such as getResources, toggleSoftInput, getPackageInfo and getActiveNetworkInfo.

In ScreenUtil, the public static getResources2(Context) goes through the MethodTrampoline hook with ids 9 and 872, and the dp-to-pixel conversion above it calls it to read densityDpi. The "2" adds no meaning, and the same suffix appears on toggleSoftInput2, getPackageInfo2 and the private getActiveNetworkInfo2. I want a plain rename rather than keeping the old name as a deprecated alias. That means the trampoline ids and argument arrays must stay exactly as they are, so patch routing is unaffected.

Because getResources is public, every caller elsewhere in the project probably has to be updated. I still need to search for all references to getResources2 and the other renamed methods. ScreenUtil.getResources(Context) is a static method, so it shouldn't clash with Context.getResources(), but its call sites are worth a look. A test should check that the density conversion still gives the same value, for example 10 at 480 dpi giving 30.